WithdrawDialog's confirm button still relies on the old bralevex library's single-click listener, while the rest of the app is moving to the shared common click utility. The dialog should use the common listener so it stays consistent and the old dependency can eventually go.

The dialog's positive button uses an anonymous OnSingleClickListener from com.bralevex.library.util.base and overrides onSingleClick(View). The cancel button uses its own NegativeClickListener, so it is not affected. Other screens, such as the order map fragment, the self-test screen and the wallet home screen, are switching to SingleClickListener from app.core.module.common.util.click. The dialog needs to follow so the module no longer imports the old class. The new class exposes the same protected onSingleClick(View) hook. That makes the change an import swap plus a new base type for the anonymous class, and the body of the confirm handler stays as it is.

I am not writing a local debounce wrapper. That would duplicate what the common utility already provides. A test should check two things. When no listener is set, confirm only closes the dialog. When a listener is set, confirm still behaves as before, and rapid repeated taps still fire once. I should confirm that the new class's debounce interval matches the old one.